When the main window is recreated (after rotation, for example), the app no longer behaves like a fresh launch. A bridge login does not end with the dial screen showing "Ready to Call" and the balance. Also, on Android 7.0 and later, network changes are never reported, because a manifest receiver no longer gets CONNECTIVITY_ACTION. Both should work. Separately, several host tests reach into internals through reflection or cover helpers the app does not rely on, and they get in the way of this cleanup. The VPN import test should keep only the crl-verify behaviour that matters.

Today MainActivity builds a fresh MoreFragment and a fresh page array in onCreate, and the pager adapter hands those out from getItem. After a recreate, though, the pager shows the fragments it restored, not the new ones. So the moreFragment field points at a page that is never shown. The contacts load also starts in onCreate, while the restored contacts page is already listening but has no view yet. ConnectivityReceiver only sets a static listener and depends on a manifest registration, which Android 7.0 and later no longer deliver for CONNECTIVITY_ACTION.

My plan has three parts. First, I override instantiateItem so that whatever page the pager really uses, restored or new, updates moreFragment. Second, I move the contacts permission check and loadContacts into onPostCreate, after the pages have their views. Third, I register a ConnectivityReceiver at runtime in onCreate and unregister it in onDestroy, so each activity instance cleans up its own receiver. I prefer catching the page in instantiateItem over looking fragments up by tag, because the adapter is the one place that sees every page, however it was created.

The VPN test file currently uses a reflection helper, profileField, to set the converter's private "profile" field. It uses this for a uniqueProfileName test and for a check that a non-client config leaves the profile null and that getLastProfileName returns the earlier UUID. The import test also asserts on the inline CA, the auth-user-pass username and password, and the start of customConfigOptions. These tests are tied to private state and helper internals, which probably change or go away in this cleanup. The part worth keeping is that a crl-verify line pointing at a file is rewritten to the cached ca.crt path, and that "crl.pem" does not survive. I cut the test down to a minimal client config and those two assertions, and I drop profileField along with the uniqueProfileName test. For the same reason I remove the ContactLookup and CallLogDatabase tests and their now-unused imports in the other test classes. The unused getId and getAction getters go as well. Whether anything else still calls those getters needs a check before I delete them.

To pin down the recreate fix, I add a LoginTest case that builds MainActivity, calls setup() and recreate(), and then logs in with operator 100. It waits for the settings screen to finish, returns its result, runs the services, and expects "Ready to Call" and "Bal:0.75". That covers both the restored-page wiring and the login flow. The connectivity registration mostly needs the existing tests to keep passing now that onDestroy unregisters the receiver.